The item binders for the placeholder lists, the featured news pager's binder among them, extend a library base class whose name, `o`, says nothing about what it is. They should extend the library's view binder base class under its readable name, with binding unchanged, so the code is easier to follow.

Today FeaturedNewsViewPager$ViewBinder imports com.mindorks.placeholderview.o and extends o<FeaturedNewsViewPager, View>. It is unclear from the name alone that `o` is the generic view binder base. The same pattern repeats across the sibling binders: NewsView, ProgramView, EmptyView, IssueView, DividerView, HeaderMenuView and others. So I want to switch them all to extend com.mindorks.placeholderview.ViewBinder in one pass rather than leave a mix. The type arguments stay as they are, and so do the @Keep annotation and the class bodies. Java has no type alias, so naming the real class directly is simpler than any local wrapper.

The class comment says LoadMoreViewBinder extends this binder. The load-more variants should pick up the new parent through inheritance without edits of their own. I still need to confirm that ViewBinder offers the constructor the siblings call, super(resolver, layout, true), and the methods they override, such as resolveView, with matching signatures. Otherwise the overrides may silently stop applying. A test should confirm the project builds and that each list still inflates and binds its layout. It should also confirm that clicks on the featured pager item stay empty and that load-more rows behave as before.